The address extension helpers, getAddressLines and the non-blank variant that builds on it, are hard to read. Their locals carry opaque names such as $receiver$iv, destination$iv$iv and item$iv$iv, which say nothing about what each holds. Anyone maintaining or reviewing these helpers has to trace the loops to learn that one value is a range of line indices and another is the list being built. I want descriptive local names so the intent is clear at a glance. This matches the naming cleanup in related repository and storage classes. Behaviour, results and the coverage probe indices must stay exactly as they are.

Right now getAddressLines builds an IntRange from 0 to getMaxAddressLineIndex(). It presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(..., 10), walks the range through an IntIterator, and adds getAddressLine(index) for each index. Then it casts the collection to List<String> and returns it. The second helper calls getAddressLines and keeps only the lines for which StringExtensionsKt.isNotBlank is true. Both work fine. The problem is only the locals: $receiver$iv, destination$iv$iv, item$iv$iv and element$iv$iv. These names are unclear and make the two loops look more alike than they are.

I'll rename them by role. In the first helper the range becomes lineIndices, the accumulator becomes lines, and the loop variable becomes index. In the second helper the input becomes allLines, the accumulator becomes nonBlankLines, and the element becomes line. I'm keeping the control flow as it is, with the explicit iterator loop, the if/else around the blank check and the final cast. I could collapse this into a more idiomatic map or filter expression. But that would change the structure, and the $jacocoInit probe indices 0 through 15 are tied to these exact branches. Renaming only keeps the coverage markers accurate and the existing comment about presizing unchanged. The iterator variable it and the result local list stay as they are, since their meaning is already clear.

Edge cases don't shift. The range is inclusive, but an IntRange is not a Collection, so the presized capacity is still the default of 10. The blank check still decides inclusion the same way, with blank lines hitting probe 12 and kept lines hitting probe 13. Whatever getMaxAddressLineIndex returns for an address with no lines, the behaviour is the same as before, because the calls and their order don't change. These are all local variables, so no callers need to change. The same kind of renaming is happening in RemoteHistoryStorage and the RSU classes, but that work is separate from this file.

A test should check that getAddressLines returns every line in index order. It should also check that the non-blank helper drops blank entries and keeps the rest in their original order. Both assertions would pass unchanged before and after the rename.